When a screen is closed while one of its network requests is still running, the request keeps going, and its response handler later calls back into a view that is gone. This wastes work and can crash or misbehave. Every request a presenter starts, including the dispatch-order list, cancel and complain actions, should be tied to the screen that owns it, so it can be cancelled when that screen goes away.

Right now every presenter, DisPatchOrderPresenter among them, builds its ZmStringRequest and passes it to ZmVolley.request with no tag. Nothing links it to the view, so nothing can cancel it when the view is destroyed. The VolleyDatasListener callbacks then run against a dead view. Some presenters guard with a null check on the view, but most do not. I want each request tagged with something the view supplies, such as getRequestTag() on the view interface, so the owning activity or fragment can cancel everything under its tag in onDestroy. The tag has to come from the view, not from the presenter or a global value, because only the view knows its own lifecycle.

This means the view interface needs getRequestTag(), every implementing screen needs it, and ZmVolley needs an overload that takes a tag. I still need to check where cancellation by tag is called. Every call site in every presenter has to switch over, not just this one. While I'm in these presenters, I'll guard the datas.get(0) calls against empty lists. A test should close a screen mid-request and confirm the callback never fires.